The item buttons on the download queue page work, but the code behind them is hard to follow or change. Start and pause push commands through an opaque field on the download manager. Remove builds its confirmation dialog by writing straight into the builder's internal parameters, and the actual removal happens in a listener class from an unrelated player UI package. I want all three actions to go to the download manager in one readable way, and the remove confirmation built with the standard dialog API. What users see must not change: the same title, message and buttons, and removal only on confirm.

Today the start and pause cases of ItemActionLambda check the item id. Start and pause then call downloadManager.commands.a(...) with StartOrResumeItem or PauseItem. The default case builds a dialog through j.j_2 and sets params.d and params.f from resources 2131886403 and 2131886402. Its positive button 2131886401 gets com.google.android.exoplayer2.ui.m_2(fragment, 1, downloadItem3), and cancel has a null listener. These names are unclear. From here I cannot tell what m_2 with tag 1 actually does, except that the comment says it removes the item. Nobody can check that without opening m_2.

I will send all three actions through one call on the manager, submit, taking StartOrResumeItem, PauseItem and the RemoveItem command. That way callers never touch the command channel directly. I will make sure DownloadManager exposes that method and that RemoveItem exists with an itemId constructor. For the dialog I will use AlertDialog.Builder with setTitle and setMessage on the same resource ids, which keeps the visible text. The positive button becomes an inline listener that gets the MainViewModel from the fragment's viewModel$delegate and submits RemoveItem(downloadItem3.itemId). I could have kept a shared listener class with an integer tag, as m_2 seems to be, but that hides the action behind a number. The inline lambda makes it obvious that confirming removes this item.

One catch: the lambda reads this.fragment.viewModel$delegate, so the field has to be typed as a fragment that has that delegate. That is probably AccountFragment, and I still need to check it. The view model is looked up when the button is pressed, not when the dialog opens, so the fragment must still be attached at that point. A test should check three things: confirming submits exactly one RemoveItem with the item's id, cancel submits nothing, and start and pause submit their own commands with the right id.